The multipart HTTP client uses a one-letter variable `s` in several places: for the server's response text in the async runnable and in `executeSyncWithCallback`, and for the host name parameter of the `HostnameVerifier`'s `verify` method. The name says nothing about what the value holds, so logging and JSON parsing code is harder to follow than it should be. I want descriptive names with no change in behaviour.

Today the runnable inside the async path and `executeSyncWithCallback` both store the result of `client.executeRequest(...)` in a local called `s`. They log it through `AppLogger.error` and pass it to `Gson().fromJson` to build a `FileListResult`. The anonymous `HostnameVerifier` assigned to `trustAllHostnames` takes `String s` and forwards it with the session to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The code is correct, but a reader has to trace each `s` back to where it comes from. Calling the response `body` and the verifier argument `hostname` makes each use readable on its own, and `hostname` matches what the interface method receives.

This is a local rename only. I am not touching logic, log text, call order or exception handling. In the sync method the variable is declared outside the `try` and set to null first; I keep that shape and change only the name, because the code after the `try` may still read it and I want to leave that path exactly as it is. The verifier's parameter name is not part of the method signature, so no caller is affected. No other file needs to change. No new test is needed, because behaviour is identical. Any existing tests of the sync and async paths should still pass as they are.